The silver zakah calculator's result line is cluttered with redundant conversions. It wraps each parsed double in Double.valueOf and prefixes the call with an empty string. This makes a simple calculation harder to read and maintain. The wanted outcome is the same displayed result and the same MissingData handling, expressed without the needless noise.

Right now ZakahSilverCalc builds the result text in several steps. It parses Price and Weight with Double.parseDouble and boxes each value through Double.valueOf. It passes those to CommonUtility.ZakaSilver and prepends "" before concatenating the zakaResult and zakaResultEnd strings. The boxing is pointless if ZakaSilver takes primitive doubles, and probably unboxes again otherwise. The leading "" does nothing, because the expression already begins with a String from getString followed by " ". I will pass the parsed primitives directly and drop the empty string. I am not introducing a helper, because the gold calculator is getting the same in-place cleanup and this keeps both consistent.

Behaviour should not change. The NumberFormatException from parseDouble is still thrown inside the same try, so an empty field or a lone "." still shows the MissingData toast. I should confirm that ZakaSilver's parameter types accept primitives. A quick check should pin down two things: valid input gives the identical result string, and non-numeric input still shows the toast.